The zoom-and-pan handler in DragAdjustment returns the unclear ew4.a as its unit result. Other classes use UnitValue.INSTANCE for the same value. Every function-style class should return the standard Kotlin Unit.INSTANCE, so the code reads clearly and agrees across the project, and the header comment should say the same.

DragAdjustment scales the editor zoom and shifts the list by an amount tied to the focus point. It then moves handle.offset and dispatches a raw delta to the scroller. Its only result is the unit marker, written now as ew4.a, and the class comment repeats that name. Nothing reads the value. It only satisfies the rd1 interface, whose invoke returns Object. The trouble is naming: other classes across the project return UnitValue.INSTANCE for the same thing, so readers meet two different names for one value.

I am switching this file to kotlin.Unit.INSTANCE, adding the import and updating the doc comment. I am not choosing one of the two local aliases, because they are unclear and nothing depends on their identity. This is the same conversion being made in the other lambda and composable classes. Whether ew4 and UnitValue still have callers needs a look before either can be removed. Behaviour should not change, so a test only needs to pin down that the handler returns Unit.INSTANCE and still updates the offset and scroll as before.